The profile header binding base class and its siblings are declared against unclear, short-named databinding types (`N_2`, `l_2`) and not the standard Android data-binding base class and component interface. Because of this the code is hard to read and hard to check against the library, and it may not line up with the real API. The binding classes should extend and accept the standard databinding types directly.

Today UserProfileBaseBinding extends androidx.databinding.N_2, and its constructor takes an androidx.databinding.l_2 as the binding component. It then passes the root, 0, and that component to super. The names tell a reader nothing, so nobody can easily see that this is a ViewDataBinding subclass holding the avatar, button, image views, StrokeTextView and text views of a profile header. The fix is to extend androidx.databinding.ViewDataBinding and to type the first constructor parameter as DataBindingComponent. The super(_root, 0, _bindingComponent) call should keep working unchanged, as long as the real constructor takes that argument order, which I should confirm. I am not adding an alias or a wrapper type because that would only keep the confusion alive.

This class cannot change alone. Subclasses such as ProfileDetailBinding call this constructor, so their first parameter must become DataBindingComponent too. Their overrides f, i and k also have to become executeBindings, hasPendingBindings and invalidateAll, and the call to s becomes requestRebind, or they will no longer override anything. ProfileInfoBinding, TextImageBaseBinding and IndexBindingImpl need the same renames, including LiveData and safeUnbox. Any class that still extends N_2 needs a look. A test should at least compile every binding and check that invalidateAll makes hasPendingBindings true until executeBindings clears it.